Several local variables and parameters in the app carry vague or misleading names, such as disCount for the formatted discount label in the coupon list. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the discount-coupon branch, where couponType is 2, the coupon list divides couponDiscount by 10 and formats it with one decimal using Locale.CHINA. It drops a trailing ".0" and shows the result with "折" at size 12. The local holding this string is called disCount, which looks like a misspelt numeric discount rather than display text. I want to rename it to discountText. Comparable vague names elsewhere get the same treatment, such as content2, flag, ii/boItem, and single-letter constructor or listener parameters. I'm renaming rather than restructuring so the logic stays exactly as it is.

The edge cases don't move. A value of 85 still shows "8.5折". A value of 80 still trims to "8折". The isBlank guard stays. Because the variable is local, nothing outside the method depends on its name. A small test could pin the 85 and 80 outputs so the formatting stays unchanged.